In this model class, some parameters start with a capital letter. The constructor takes `Presenter`, and the observer's `onNext` takes `ListInfoBean`, the same name as its type. This breaks normal Java naming and makes instance calls look like static calls on the class. The names should follow lowerCamelCase, with no change in behaviour.

The constructor's generic parameter is called `Presenter` and is passed straight to `super`. Inside the anonymous `DisposableObserver`, `onNext` names its argument `ListInfoBean`, which is exactly the type name. So `ListInfoBean.getCode()` and `ListInfoBean.getMsg()` look like static calls on the class. A reader has to stop and work out that they go through the parameter. Linters and style checks usually flag both names. The fix is purely a rename: `presenter` and `listInfoBean`. I'm keeping the type-derived names rather than picking something shorter like `bean` or `data`, so the meaning stays obvious and the edit stays small.

Both names are local to their methods, so nothing outside them is affected. Inside `onNext`, every use has to be renamed: the null check, the `getCode() % 1000 == 0` test, and the `getDataSuccess` and `getDataFailed` calls. The explanatory comment above them stays as it is. Other models in the project probably follow the same capitalised pattern and deserve the same cleanup. No new test is needed, because the logic is identical. A clean compile and the existing presenter behaviour are enough to confirm it.